The seek bar listener callbacks in the eye bag screen name their SeekBar parameter `obj`. This tells a reader nothing and doesn't match the names used in the other edit screens. The parameters should get a descriptive name so these listeners read the same as the rest of the project.

In the eye bag activity, the anonymous SeekBar.OnSeekBarChangeListener has onStopTrackingTouch and onStartTrackingTouch, and each takes a parameter called `obj`. Neither body uses it. One calls onUnlockChanged and the other calls updateUnlockPath with a fixed package string. The name is unclear and doesn't match the surrounding code. The other edit screens are getting the same kind of cleanup, with names like `seekBar`, `progress`, `fromUser` and `packIndex`. So I'm renaming both parameters to `seekBar`, which is the conventional name for this Android interface.

The outer field is also called seekBar. The new parameter shadows it inside these two methods. That's harmless because neither method body refers to the field. Both calls carry the explicit GLEyeBagActivity.this qualifier, and that still resolves the same way. I'm not changing any behaviour. The only thing to check is that the code compiles, and the existing start/stop tracking behaviour around the unlock path should stay exactly as it is.